The periodic status refresh (cleaning time, area or count, path progress, work speed) only targets the regular ActivityHome screen. The THA variant of the home screen also needs these live status updates, so this refresh task should drive that screen instead.

RefreshStatusTask is a Runnable that copies a snapshot of status values into final fields in its constructor. These are extraCurr, currTimeSec, clsCount, pathCount, workSpeed, speed, their second variants, and doublePathTotal. run later hands them to the stored home activity. At present the field and the constructor parameter are typed as ActivityHome, so the task can only be built by, and report to, that screen. The THA home screen, ActivityHomeTHA, has no way to use it.

I am retyping the home field and the constructor parameter to ActivityHomeTHA. I keep the snapshot-copy design so values stay frozen at post time. The signature change breaks every existing construction site, so those call sites need a look. Whatever run calls on home must exist on ActivityHomeTHA with matching parameter types. If ActivityHome still needs the refresh, it will need its own task or a shared interface. A test should check that run passes exactly the constructor values to ActivityHomeTHA.